The public getter for the dialled number in DialDtmfController is named getlblDialledNumber. That name implies it reads the label lblDialledNumber, but it actually reads the txtPhoneNumberDialLittle text field. Callers are misled. The accessor needs a name that matches what it returns, and the redundant String conversions around it should go.

Right now getlblDialledNumber returns txtPhoneNumberDialLittle.getText().toString(). Its own doc comment has to warn that it reads the text field and not lblDialledNumber, which shows the name is misleading. getText() already returns a String, so the toString() call does nothing. It also risks a NullPointerException if the text is ever null, which plain getText() would just pass through. The same pattern shows up where the btnAdd handler builds the final DialledNumber before closing the window. I'm renaming the accessor to getDialledNumber and dropping toString() in both places. I'm not keeping the old name as a deprecated alias, because this is a small controller API.

Any caller of getlblDialledNumber in other classes or FXML bindings has to be updated. I still need to search the project for those. A test should confirm that getDialledNumber returns exactly what was typed into the text field.